In the nearby-houses map screen, a failure while handling the nearby-houses server response shows a misleading "请从新登录" (please log in again) toast. Also, the map may be left without the user's own location marker. Separately, tapping the dialog button that opens the app-management settings can crash on devices that lack that screen. It should fail gracefully instead.

Right now the catch block around the nearby-houses response handling only shows "请从新登录". That blames the session for what is usually a parse or server problem, and it logs nothing. If the map was already cleared before the exception, the user's own marker stays gone. I'll print the stack trace and change the toast to "服务器错误". When isFirstLocation is false, I'll call initNear() to put the own-location marker back. That condition is meant to skip the case where location hasn't been established yet, but I still need to check how initNear() and isFirstLocation interact. Refactoring the try block is the other option, but it is broader than needed.

In the dialog, the intent targets com.android.settings.ManageApplications by explicit class name. Some vendors or versions may not have it, and then startActivity throws ActivityNotFoundException. Catching only that exception and still dismissing the dialog keeps things minimal. A test should force a malformed response and check the new toast and the marker, and should check the dialog path on a device without that activity.